Activity result handling across the app compares and sets result codes using the bare literal -1 rather than the named Android constant for a successful result. In the main driver-booking screen, onActivityResult checks each request code against resultCode == -1, and many other screens and listeners pass -1 to setResult. This makes the intent hard to read and easy to get wrong, for instance by confusing it with cancellation. The wanted outcome is that every success check and every success result reads as RESULT_OK explicitly, with no change in behaviour.

In TWDDActivity.onActivityResult I handle five request codes: 3 for the habits and member remark screen, 1 for the payment method, 4 for the coupon, 5 for the booking contact, and 2 for the points screen. Each branch gates on resultCode == -1. Request 4 is the odd one: it accepts a null intent so that the coupon resets to the "select coupon" label, while the others also require data != null. Request 2 resets placeLaunching no matter what the result code is, before its own success check. -1 is the value of Activity.RESULT_OK, so the code is correct, but the literal hides what it means.

I'll import android.app.Activity and replace each -1 with Activity.RESULT_OK, keeping every other condition exactly as it is. That means the null-data rule for request 4 stays the same and the unconditional placeLaunching reset stays ahead of the request 2 check. I prefer the qualified Activity.RESULT_OK over a bare RESULT_OK, even though the class probably inherits it through AppSession. The qualified name reads the same in Kotlin and Java and doesn't depend on the class hierarchy, which matters for fragments and click listeners that aren't activities. The request codes themselves remain plain numbers. Naming them is a separate change.

The same change has to reach the callers that produce these results, where setResult(-1, ...) becomes setResult(Activity.RESULT_OK, ...), and other onActivityResult checks. A few Java handlers such as MenuHistory still compare i2 == -1 and are probably worth a follow-up. Because the constant's value is identical, tests only need to confirm that each branch still fires on RESULT_OK and is skipped on RESULT_CANCELED. For request 4, a null intent with RESULT_OK should still clear the coupon.